The test helpers carry two copies of the same recursive widget search. One is `RdmTests.find`, which is public. The other is a package-private `find` in `EditingJoinsTest`. The duplication should go: every test that needs to locate a control inside a shell or composite should use a single shared helper, so the logic lives in one place.

Right now `RdmTests.find(Control, Class)` and `EditingJoinsTest.find` have identical bodies. Each returns the control itself if it matches the type, and otherwise does a depth-first walk of a `Composite`'s children, returning the first match or null. Tests in several packages call the `RdmTests` copy: ResourcePromptsTest, ActionTests, DecorationBarTest and HeaderTest. `RdmTests.name` and `choose` also use it internally. I'm keeping the `EditingJoinsTest` copy and deleting the one in `RdmTests`. To do that I make `EditingJoinsTest.find` public, since the callers live in other packages, and repoint every caller.

After the removal, `RdmTests` no longer uses its `Composite` and `Control` imports, so those go. Callers that used `RdmTests` only for `find` swap that import for `EditingJoinsTest`. ResourcePromptsTest still calls `RdmTests.choose`, so its reference to `RdmTests` stays. The behaviour is unchanged, null-when-absent included, so the existing tests already cover it. The only thing to confirm is that everything compiles and passes, and a search for any remaining `RdmTests.find` reference is worth running.